The realtime data status view, ARealtimeDataStatus, currently inflates the well data cache layout instead of its own status layout. So the wrong content appears wherever the status view is used. It should inflate the realtime data status layout, and its documentation should say so.

ARealtimeDataStatus is a ConstraintLayout that calls DataBindingUtil.inflate with attachToRoot set to true, so the inflated views become its own children. The layout it passes is R.layout.well_data_cache. The class comment names the same layout. The result is then cast to WellDataCacheBindingBase and exposed as the public binding field. The view meant to show realtime data status is therefore showing the cache layout's views. The fix is to point the inflate call at R.layout.view_realtime_data_status and correct the Javadoc to match.

The risk is in the cast. I'm keeping WellDataCacheBindingBase as the field type, so the new layout has to produce a binding assignable to that class. Otherwise construction fails with a ClassCastException. I still need to check that the layout's generated binding extends that base, and that callers reading binding fields find the ids they expect. A test should build the view with a real context and assert that the cast succeeds and that the status layout's children are present.